Several event handlers on the transactions screen have parameter names that misdescribe what they receive. The list view's create-view-holder callback names its second argument `_position`, but that argument is a view type, not a row position. The request error handler calls its argument `_body` even though it carries the error. The back arrow's Material Icons code point is also written as a bare decimal number that is hard to match against the icon font. Anyone reading or changing these handlers can be misled. Names and literals should say what they mean, with no change in behaviour.

Right now `_lv_oncreateviewholder(_pn, _position)` builds a row's views once. Its comment already says binding overrides the sizes per item. So the second argument is probably the view type the list view supplies, not an item position. A reader who trusts the name `_position` might try to tailor the card to one item at creation time, and that would be wrong. The same goes for `_rtdata_onerror(String _body)`. It hands its argument to `ResumableSub_rtData_onError`, which stores it in a `_body` field and then shows the retry/back dialog. The value is the error, not a response body. The back label calls `Common.Chr(58824)`, and that number is hard to match against the font's code point table.

I'll rename `_position` to `_viewtype` and `_body` to `_error`. Other screens use the same names for the same callbacks, so the convention stays consistent. For the resumable sub, the constructor parameter, the assignment and the stored field all have to change together. I still need to check the sub's resume body for any remaining reference to `_body` that would stop compiling. I'll also check that nothing in the view-holder body reads `_position`. For the glyph, I'll write the code point as `0xe5c8`, which is exactly 58824. The character shown does not change. A comment next to the old names would be a weaker fix, because the misleading name would still appear at every use.

These callbacks are probably dispatched by event name and argument count, not by parameter name, so the renames should not affect wiring. I'll still confirm that. A check should confirm three things. The back label still shows the same arrow and still routes to `_back_click`. A failed request still opens the retry/back dialog. List rows still build and bind as before. Nothing in these handlers should change in behaviour.